The additional line list now takes its row-tap and add-button listeners under a new listener type, and the notify action that forwards a picked line's id still reads them as the old item listener type. It should work with the new type so the project builds and taps still reach the handler.

Right now both branches of the notify action cast adapter.listener to AdditionalLineList and force a NullPointerException through getClass() if no list is set. They then read primaryItemListener or secondaryItemListener into a local typed as AdditionalLineItemListener. If that local is null, nothing happens. Otherwise it is cast to AdditionalLineItemHandler and onItemSelected is called with the item's itemId. AdditionalLineList now declares those fields, and its setItemClickListener and setAddClickListener setters, as LineModel. So the old local type no longer matches, and I only need to retype the two locals to LineModel.

I could cast the field back to AdditionalLineItemListener instead. That adds a second cast that could fail at runtime, for no gain, since the code casts to AdditionalLineItemHandler straight away anyway. I still need to check that AdditionalLineItemHandler implements LineModel. If it does not, every set listener throws on the cast. I should also look for other readers of these fields that still expect the old type.

Tests should pin down three things for both the row and add-button branches. A null listener does nothing. A handler receives the right itemId. A listener that is not a handler makes the cast throw.